Logging in the help dialog and across the app goes through a helper, `l.a.a_2`, whose name and one-letter methods (`a`, `c`) do not say what level a message is logged at. Logging should use the standard Timber library everywhere, so levels are explicit and the output is easy to configure.

In HelpDialogFragment, two logging calls go through `a_2`. When a filter has no help yet, `a_2.c` logs "Help for '%s' will be in future version" with the filter name. When dismissal is disabled, `a_2.a` logs the tutorial video duration before `handler.postDelayed(dismissTask, duration)`. From how the calls are used, `c` probably means info and `a` with a format string probably means debug. Elsewhere, `a_2.a(e)` with a throwable appears inside catch blocks, so that form is probably error. I will map them to `Timber.i`, `Timber.d` and `Timber.e`. I will switch to Timber directly instead of renaming the helper's methods. A wrapper would still leave a private logging layer to maintain.

Other classes need the same swap. Some of them call `l.a.a_2` fully qualified without an import, so a plain import replacement will not catch those. Timber logs nothing until a tree is planted, so the app setup still needs a look. A check should confirm the format arguments are unchanged and that the dismiss timing after one loop still behaves the same.